Test teardown destroys activities while their network requests may still be in flight. One teardown only waits a fixed number of short loops, hoping the answers arrive, and another waits not at all. A late answer can then reach a destroyed screen or leak into the next test. Teardown should wait until every request has answered before anything is destroyed.

Today `idleUntil` only polls a condition, idling the main looper and sleeping 10 ms between tries until a timeout. CharterActivityTest's close guesses with `repeat(50) { idleUntil { true }; Thread.sleep(10) }`. That is a fixed wait with no link to whether a call is still running. `Screens.closeAll` goes straight from stop to destroy. A slow answer then arrives after destroy, or during the next test, which makes the tests flaky. I add a shared helper next to `idleUntil` that waits until `HttpClient.get().dispatcher.runningCallsCount()` is zero and the main looper is idle. Both conditions matter, because a finished call usually posts its result to the main thread, and that posted task has to run too.

Reusing `idleUntil` gives the helper its timeout, 5000 ms by default, so a hung call fails loudly and does not stall the suite. `closeAll` has to split pause/stop from destroy so the wait fits between them. This matters because a stopped page may still refresh itself. A test should pin down that no answer reaches a destroyed page or the next test.